The view binding for the comorbidity additional-info fragment does not read clearly and does not follow the binding library's usual lookup helpers. Every field is resolved through a helper with an unclear one-letter name, `Utils.e`. The fragment's `@BindView` annotations also carry no view ids. Sibling binding classes have the same problem.

The twelve fields should bind to their intended views through the library's standard lookups, with the ids stated on the fragment's fields. Each field should be a required view of the declared type. If a view is missing, the error should name the field. This matters because the screen collects tobacco, alcohol, pregnancy and RCH data.

The `AddComorbidityAdditionInfoFragment_ViewBinding` constructor stores the target and then fills twelve fields. There are seven `RadioGroup`s, three `LinearLayout`s, the `tobaccoUser` `RadioButton` and the `textRchId` `EditText`. Each one is assigned from `Utils.e(source, id, "field '...'", Class)`. From the arguments, that helper probably does a required lookup followed by a typed cast, but the name says nothing about this. On the fragment side, every `@BindView` is bare, with no id. So the annotation and the generated code disagree, and a reader cannot tell which view a field is meant to hold without opening the binding class.

The root problem is that the binding code uses opaque helper names rather than the library's own API. Other binding classes in the project are in the same state. `AddSpecimenInfoFragment_ViewBinding` mixes `Utils.e` with `Utils.findRequiredView` and uses `Utils.b` next to a `findRequiredView` call. `AddTrunatMTB_ViewBinding` uses `Utils.d` for plain `View` error markers. Fixing this one file alone would leave the project inconsistent, so the same mapping should apply everywhere:
- `e` becomes `findRequiredViewAsType`.
- `d` becomes `findRequiredView`.
- `b` becomes `castView`.

For this fragment, the right call for every field is `Utils.findRequiredViewAsType` with the same four arguments: the source, the id, the description and the class. I could split each into `findRequiredView` followed by `castView`, as the specimen binding does. That pattern only pays off when the found view is also needed for a click listener, and this constructor wires no listeners. `findOptionalViewAsType` would be wrong, because none of these fields is marked optional and the fragment probably relies on all of them being non-null. Keeping the ids, description strings and classes exactly as they are means only the helper name changes in this file.

The fragment's annotations must change together with the binding. Each `@BindView` gets the id its binding line already uses. For example, `radioGroupCurrentTobaccoUser` gets `R.id.radio_group_current_tobacco_user` and `textRchId` gets `R.id.text_rch_id`. A mismatch between the annotation and the binding would silently bind a different view, so I should compare each pair one by one. The `unbind` method of this binding class still needs a look to confirm it nulls the same twelve fields and needs no renaming.

One edge case deserves care. `tobaccoUser` is bound to `radio_btn_current_tobacco_user_positive`, which is the positive button inside `radioGroupCurrentTobaccoUser`. Two independent lookups into the same subtree are fine, and the existing comment about this stays accurate. The description strings also matter. They carry the field name into the failure message, so they must stay in step with the field names. If a layout variant lacks, say, `layout_pregnancy`, the required lookup should fail and name `layoutPregnancy`, rather than leave a null that breaks later.

A test should do the following:
- Inflate the fragment's layout, run the binding, and assert that every one of the twelve fields is non-null and an instance of its declared class.
- Assert that `tobaccoUser` is the very same object as the positive child found inside `radioGroupCurrentTobaccoUser`.
- Bind against a layout missing one of the views and check that the thrown error mentions that field's description.
- Make sure the fragment still compiles with the id-bearing `@BindView` annotations.